After a rating is submitted, the daily report reloads, but its row can keep showing the old photo and count. This happens when the row view is reused for a different item while only the hide state is being refreshed. The reloaded report should show its own photo and count again, starting at 1.

In getView, DailyAdapter skips setting tvCount and calling tagsView.setBitmap whenever isClick is set. The idea is that a click only flips the hide state on a row that already shows the right content. That idea breaks when the data is reloaded or a recycled convertView comes in for a different item. The row then keeps the stale bitmap and number, because nothing records what the view last showed. I'll store the bound photoResult in the ViewHolder and rebind fully when it differs from datas.get(position). An identity check is enough here, since a reload presumably produces new bean objects. A fresh holder starts with null, so the first bind always happens.

Separately, DailyActivity.onRestart reloads on IS_REFRESH while account can still be null behind the first-run guide, so I'll guard that as well. The test should tap cb_show, rate, and wait for backImage to be a new view with a drawable. It should then check that tv_count reads "第 1 张".